The help pages shown before a game are only tested for turning by themselves over time. Tapping to turn a page, ticking the "show help" box, and pressing OK to start the game are untested and could break unnoticed. These should be pinned down.

The existing help test opens help from the main menu and checks that AnimationTimeLine2 moves to the next page after waiting about five and a half seconds. Nothing covers what the player does by hand. I want one test that runs the whole flow on a 240x320 English host. It taps the first menu row at (120, 180) to reach help, then taps the page at (120, 100) and expects the page number to go up by one at once. It taps the box at (20, 190) twice, expecting WantHelp to go false and then true again, which proves the box toggles rather than only clearing. Last, it presses OK at (200, 190) and expects PopupWindowNav 0, WindowNav 1 and GameDifficulty 1, meaning an Easy game has started.

The coordinates come from the layout. The page tap must not land on the box or the OK button, so I should check those regions against the drawing code. The test also needs assertTrue imported.